The Aadhaar QR extractor accepts any XML a scanned code contains, including a document type declaration, which genuine Aadhaar payloads never have. Such payloads should be refused up front and fail like any other unreadable payload, instead of being processed by the parser.

Today `parse` hands the trimmed payload straight to a default `DocumentBuilderFactory` builder and returns the document element. Nothing stops a payload that carries a `<!DOCTYPE` declaration, so the parser processes whatever that declaration says before we read the attributes. Real Aadhaar XML is one element with attributes, so there is no reason to let a declaration through. I could set a feature on the factory that disallows doctype declarations. But which features a parser supports probably depends on the runtime, and an unsupported one throws at configuration time. A plain check for `<!DOCTYPE` in the payload behaves the same on every runtime.

I will throw a `SAXException` so this case fails through the same exception type as malformed XML. Whether every caller already catches that type still needs a look. The check runs on the raw payload before `trim`, and it matches only the exact uppercase keyword. That is fine because XML keywords are case-sensitive, so a lowercase variant is not a valid declaration anyway. Tests should pin down that a payload with a DOCTYPE is rejected with `SAXException`, and that a normal attribute-only payload still extracts its fields unchanged.